The home page has no way to ask the backend whether a pincode is serviceable, so the app can't tell users if their area is served. The home page layer should expose a pincode serviceability check that reports the HTTP status and the server's isServicable answer.

Today HomePageRepository stops at increaseDigitizedOrderRank. Nothing lets the use case reach the ThirdPartyService pincode check. I'm declaring checkPinCodeServiceability(mxInternalErrorOccurred, pincode) on the repository. It returns Resource<Response<JsonObject>> like the other calls, and the implementation wraps the remote data source in apiCallInitClass.safeApiCall. I'm passing the raw JsonObject up instead of a typed body. The use case only reads "isServicable", and it has to handle that field being absent or JSON null without a parse error. It maps the result to PinCodeServiceabilityResponse with the status code.

A checkPinCodeServiceability method also has to go onto HomePageRemoteDataSource, its implementation, and HomePageApi, which gets a GET with the content-type and auth headers. Tests should pin down three cases. A failed Resource yields null. A non-successful response sets errorCode and still returns its code. A missing or null isServicable gives a null flag.